The expense detail screen, opened by tapping a value in the expense summary, still targets the old report base activity. It does not fit the reworked base class that the other report screens are moving to. It also carries a leftover click handler for the AC‑misused report. That handler would open the AC‑misused map, passing latitude and longitude in the "from" and "to" extras. Please bring the screen onto the current base. It should keep its current behaviour: the total‑amount row with its report‑type colour, the value‑cell click, the cell text colours, and the report id. The unrelated AC‑misused behaviour should go.

Today `ExpenseDetailSummaryActivity` extends `report.BaseReportActivity<ExpenseDetail>()` and overrides hooks such as `getToolbarTitle`, `getHeaderSubtitle`, `getFirstColumnTitle`, `getTabName`, `createTitleItems`, `createSummaryAdapter`, `onReportItemClick`, `fetchData`, `getShimmerConfig`, `processData` and `getScreenId`. It also reads `vehicleNo`, `adapter` and `binding.tvTotal`/`binding.layTotal`. The base has moved to `base.BaseReportActivity`, and its hooks are now `getReportTitle`, `getHeaderTitle`, `getCornerText`, `getReportType`, `getTitleItems`, `createCardAdapter`, `onItemClick`, `loadData`, `getShimmerLayout`, `prepareData` and `getReportId`. The fields are renamed to `vehicleNumber` and `tableAdapter`. The colour hook is now `setTextColorizer`. The title item and table adapter packages shift to `za.TitleItem` and `table.ReportTableAdapter`. The fragment side makes the matching move. So this screen has to be renamed hook by hook while each body stays as it is.

The new base takes a binding inflater in its constructor and exposes a general `binding`. This screen's layout has the extra total row (`tvTotal`, `layTotal`), so I pass an expense‑detail inflater. I also read the binding through a private `expenseBinding` getter that casts to `ActivityExpenseDetailBinding`. I could instead make the base generic over the binding type. That would ripple through every report screen, and only this one needs the extra views, so a local cast keeps the change contained.

The class also implements `AcMisusedDetailTableAdapter.AcMisusedDetailListener`. Its `onItemClick(AcMisusedDetailItem)` starts `AcMisusedMapActivity`, and it stuffs lat/lng into "from"/"to". Nothing about expenses uses it. Once the base's row hook is itself named `onItemClick`, keeping the listener would leave two unrelated `onItemClick` overloads on one class, which invites confusion. I drop the interface, the override, and the AC‑misused imports. The expense `onItemClick(detail)` stays empty, as `onReportItemClick` was.

The behaviour to preserve has a few edges. `prepareData` sums `amount` as doubles and writes the total, so an empty list shows "0.0" and float rounding can show. The list comes back unchanged. Anything that is not an `ArrayList` goes to `super.prepareData` without touching the total label. In `readIntentExtras`, the colour and the total row's visibility are set only when the "expenseSummaryData" extra is present. The "from"/"to" longs and `datePosition`, defaulting to 1, are read there too. `tableAdapter` is force‑cast to `ExpenseDetailAdapter` to attach the value click. That relies on `createTableAdapter` still returning that class, which it does. `setTextColorizer` uses a null‑safe call. The ids stay "3030" and "3190", the key stays "expense_detail", and the shimmer config stays the expense shimmer item with 4 rows.

Beyond this file, the inflater object has to exist alongside `ActivityExpenseDetailBinding`. The `ExpenseDetailAdapter` in package `adapter` needs to line up with the same-package reference here; I still need to check the import. The models `ExpenseDetail` and `ExpenseSummaryItem` implement `ReportItem` and use `za.TitleItem`. I should also check whether the `Intent` import is still used after the AC‑misused handler goes.

A test should pin several things. Loading a list of details sets `tvTotal` to the summed amount, and an empty list gives "0.0". Passing a summary extra makes `layTotal` visible and applies the report‑type colour. Tapping a value cell hands its text to `AppConfig.show`. Every cell gets the theme colour. `getReportId` returns "3190" and `getReportKey` returns "expense_detail". It should also confirm that no row tap opens the AC‑misused map any more.